After an export, the media scanner is told about the wrong file: it gets the last captured file instead of the newly saved output. As a result, the gallery may not show the merged video. When an export fails and is retried, the progress/retry message can be sent more than once. Returning to the screen can also reopen the cover page repeatedly. Each of these should happen exactly once, for the right file.

The method that records the new media bean puts the folder list into AppConfig.mediaByAlbum under `folderName` and the bean into mediaByPath under `path`. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for `capturedFilePath`, which is probably stale or unrelated to the output, so the scanner should get `path`. In the export error handler, the retry branch increments renderProgressValue and posts message 32 straight from the callback thread. The comment expects the increment to stop onProgress of the retried export from posting 32 again. But the write happens off the UI thread and is unconditional. Two failures, or a race with onProgress, could post 32 twice.

I'll move the increment and post onto the UI thread with runOnUiThread. I'll guard it with renderProgressValue == 0, so the check and the update are serialized with other UI-side reads. Message 98 still goes out unconditionally, as it does now. In onRestart, exportPending is never cleared, so every later restart would call openCoverPage(mergedPath) again. I'll clear it as soon as it is consumed, whether mergedPath is null or not. Tests should check three things: the scan broadcast carries the output path, message 32 posts at most once across repeated retry failures, and a second onRestart does not reopen the cover page.